The tab-switching code in ShouyeActivity clears the four tab layouts' backgrounds by passing a bare 0 to setBackgroundColor. A reader cannot tell at a glance that this means "transparent". The project wants magic numbers in UI code replaced with named framework constants, so that intent is obvious and easy to maintain.

Before applying the selected style in the switch on index, the method resets every tab. It sets tabText2 through tabText4 to a dark red via Color.rgb, then calls setBackgroundColor(0) on tabLayout1 to tabLayout4. Zero is an ARGB value with alpha 0, which is fully transparent. That is exactly the value of Color.TRANSPARENT, so swapping in the constant changes nothing at runtime and only makes the intent readable. The file already uses Color for the text colours, so the import is probably already there, but that still needs a quick check.

This is one part of a broader cleanup. Similar literals are being replaced elsewhere, such as 0 as a cache hint, -1 as white, and raw orientation, gravity, window-feature and service-name values. I'll keep this file to the four background calls and leave the switch logic alone. No new behaviour needs a test. At most, a visual check should confirm that unselected tabs still show no background.